The database helper's lookups `isUserNameUsinguuid` and `isUserIdUsinguuid` are named like boolean checks, yet they return strings: a name or user id, or "" when no row matches. The misleading names invite misuse at every call site, so the lookups should carry names that say what they return.

Both helpers run the same query on UserListInfo, filtered by AccountID and UserDeviceID. The name helper returns "" when no row matches. The id helper returns the first row's UserId, or "" when there is none. The `is` prefix reads like a yes/no test, and its doc comment has to warn that it returns a name rather than a boolean. I am renaming them to `getUserNameUsinguuid` and `getUserIdUsinguuid`. Nothing about their behaviour changes. Inside the id helper I am also renaming the local `username` to `userId`, since it holds an id.

A pure rename leaves the query, the "" fallback and the null checks at call sites untouched. Every caller has to move with it: this screen's SMS invite path, the other invite and user-code screens, the proxy actor, the account chooser, the access code screen, the settings screen, and the helper's own fallbacks and `getNameListFromAllAccount`, including that method's comment. Other callers probably exist too, so a search for the old names is needed. The existing lookup results are the thing to pin down: a matching row returns the name or id, and no match returns "".